Several integration test classes (ArtBase, NewsletterIT, ShopIT, AnagITBase, CcClient, PaymentIT, DocIT) each carry their own copy of the code that opens a MariaDB connection from the db.name, db.user and db.password settings. Many also copy the helper that runs a statement and collects the first column of the result rows. These copies are identical to what AdminIT already has. They should share one implementation, so a change to how tests reach the database is made in one place.

Right now ArtBase has its own db() that calls DriverManager.getConnection with "jdbc:mariadb:" plus the db.name setting and the db.user and db.password settings from ApplParm. Its sql(String, Object...) helper binds the parameters with setObject. If execute() returns a result set, it collects rs.getString(1) for each row into a list. AdminIT has exactly the same db() and sql() in the package above, and the other IT classes repeat it with small variations. The duplication has no reason beyond each class having been written on its own. AdminIT is the natural single home, but it is package-private and so are its helpers. So I make the class public and make db() and sql() public.

In ArtBase I keep the sql wrapper, because its subclasses and callers use it by that unqualified name. It now simply delegates to AdminIT.sql. I statically import AdminIT.db so the remaining code, such as the insert helper that still uses Connection, PreparedStatement and ResultSet, keeps compiling without edits. The ApplParm, DriverManager and ArrayList imports become unused and go. Classes like CcClient and DocIT keep their own specialised sql variants, which join columns or return generated keys; only their db() goes away. Nothing new needs testing. The existing ITs passing against the same database is the check, since the behaviour is byte-for-byte the same.